The profile manager's field called `shelfVersion` is misnamed. It holds the summed gem-socket energy bonus from shelved sneakers, which feeds the energy-data lookup, not any version. The name misleads readers of the profile, logout, shelving and home-screen code, so it should say what the value really is.

Today `ShelveSneakerUseCaseImpl` sums `getGemBonus` for each socket matching the first user's shelved ids and stores the total in `profileManager.shelfVersion`. `ProfileRefresher` sets the same field from `totalShelfSneakerEnergyCost`, logout resets it to 0, and `GetUserHomeModelUseCaseImpl` adds it to `baseStatTotal` to key `fetchEnergyData`. Nothing treats it as a version. The misleading name is the whole problem, so the fix is a pure rename to `sneakerEnergyBonus` on `ProfileManager`, carried through every reader and writer, including the comments in the home use case.

In `ProfileViewModel` I only rename the local variable that reads the manager. I keep `ProfileState.Content.shelfVersion` as it is, because renaming the state field would pull in the UI layer and its consumers, and that can come later. Behaviour must not change. The default stays 0 and logout still resets to 0. A test should confirm that the profile state and the energy-data key still receive the same summed bonus.